The bottom-sheet helper that turns a size into a float against the current screen density is typed against opaque short names like `v8.a_2` and `b0.c_2`. That makes it hard to read and to check against the Compose API. It should use the real Kotlin function and Compose `Density` types and keep behaving exactly as it does now.

Right now `DensityFloatProvider` implements `v8.a_2` and holds a `b0.c_2` density. Its `invoke` returns `Float.valueOf(density.O(size))` whatever the `id` is, because both switch branches do the same thing. These names say nothing. From how it is used, `a_2` is a no-argument function and `c_2` is a density, so I'm switching them to `kotlin.jvm.functions.Function0` and `androidx.compose.ui.unit.Density`. The same renaming is going on in another file, where `Composer`, `Modifier` and `Function2` are replacing short names.

Once the field is a real `Density`, I'm not sure `O` is still reachable as an instance method. So I'm routing the conversion through a static helper, `b0.UnitNamesKt.O(density, f)`. I still need to check that it does the same conversion as before. I'm leaving the redundant switch alone so the scope stays small. A test should check that `invoke` returns the same float for ids 0 and 1 with a fixed density.